On the search results screen, a reply from the registration search that is not a record list ("0", an empty reply, or an exception message such as a timeout) leaves the progress dialog spinning, so the user is stuck behind it. The dialog should close and the results table should stay empty. Separately, opening a birth row's details should pass along that record's sex and its registrar, so the details screen can show them.

In ResultActivity's reply handler, a bare "0" or "1" shows the "Please Try again later" toast and returns early, and a null or empty reply reaches the else branch with the same toast. None of these paths dismisses progressDialog. A reply like "Exception: timeout" probably fails parsing and lands in the catch block, which only prints the response and also leaves the dialog open. The cause is simply that dismissal happens only on the success path.

I could dismiss once before any branching, but I'm not sure the success path is finished with the dialog at that point, since it still parses and draws the table. Calling progressDialog.dismiss() in each failure branch and in the catch fits the existing early-return structure and leaves the success path alone. The certificate download screen's catch block has the same gap and needs the same dismissal plus the toast. For the birth rows, the table builder gains a sex view, and the row click has to put the record's sex into the "sx" extra and the registrar text into "mn".

For tests, I'll add a helper to AppTestBase that makes the stub backend answer an endpoint with plain text for the duration of some steps and then restores the original. One test loops over "0", "" and "Exception: timeout", then asserts that no shown ProgressDialog is still showing and that the tl table has no children. Another clicks a birth row and checks that "sx" is "M" and "mn" is "Ravi Kumar Jain, Registrar Jaipur Greater". I'll also pin down the stillbirth header row text in tl1.